Fragments such as LeadListFragment fill their @Inject fields through a hand-rolled Injector, and the import comes from several different packages across the app. Fragment injection should go through Dagger's standard Android support mechanism instead, so all fragments are injected the same way.

Today LeadListFragment calls Injector.inject(this) in onAttach, before super.onAttach, so leadsController is set before onCreateView and onResume read it. The same pattern appears in many fragments, but the Injector import points at different packages (app.app.di, app.di, injection, app.injection, and a fully qualified com.zenlavo path). That is a sign the custom helper is fragile and inconsistent. I want every fragment to use dagger.android's AndroidSupportInjection.inject(this), which looks up the fragment's injector through the support-library hierarchy.

I keep the call in the same place, before super.onAttach, so the ordering guarantee in the comment still holds. The swap only works if each fragment is bound in a Dagger module, for example through @ContributesAndroidInjector. Its host activity or application must also provide a HasAndroidInjector, so those bindings probably need a look elsewhere. A test should attach LeadListFragment and check that leadsController is non-null by onCreateView. If no injector is bound for it, AndroidSupportInjection should fail loudly.